The shared holder has misleading field names. The OkHttpClient is called `cache` and the RemoteDataSource is called `database`. Readers take them for a disk cache and a local database, which they are not. Rename both so each name says what the field actually holds, with no change in behaviour.

In SolrazoApp's one-time init block, I build the OkHttpClient with SolrazoApiFactory.createClient and store it in CatalogHolder.cache. I then build the SolrazoApi from it and hand that api to both MediaRepository and RemoteDataSource. The RemoteDataSource ends up in CatalogHolder.database. Both names are wrong. The client does carry an HTTP cache, but that lives at client.cache, so the test line "cache.cache != null" reads like nonsense. And "database" is a remote API source, not storage. I'll rename the fields to `client` and `remoteDataSource`. Those names match their types and the names the code already uses locally, like `api` and `repository`. Adding accessors or aliases would only keep the confusing names alive.

A field rename breaks every reader at compile time, so I have to update them all. That means the CatalogHolder declarations, the init block here, PlayerViewModel's playback repository and its cache-less client copy, and DependencyProvider's httpClient read. It also covers HomeScreenTest and CatalogTest. The initialization order and the `initialized` flag being set last stay the same. The existing CatalogTest assertions should still pin the wiring: the client keeps its cache, and both sources share the one api.